The home screen test checks that the app opens on the chats destination with AudiocallFragment shown. It never checks that the bottom navigation bar is in sync with that, or that tapping the calls tab switches to the video screen. A broken bottom bar could go unnoticed.

The test in HomeTest currently finds the nav host fragment by nav_host_fragment_activity_bottom_navigation. It asserts that the current destination is navigation_chats and that the primary navigation fragment is an AudiocallFragment. That only covers the NavController side. The BottomNavigationView (navView) could show the wrong selected item, or ignore taps, and the test would still pass. I'll extend the same test instead of writing a new one, since the activity is already launched and on the chats destination there.

First I check that navView.selectedItemId is navigation_chats, so the bar agrees with the controller. Then I simulate a real tap by calling performClick on the navigation_calls item view, which goes through the menu view rather than setting selectedItemId directly. Fragment transactions are asynchronous, so I need to idle the main Looper before checking the result. The test should then confirm that selectedItemId is navigation_calls and that the primary navigation fragment is now a VideoFragment. This probably needs imports for BottomNavigationView, Looper and shadowOf if they are not already there.